On the guidance screen, pass-through stops and turn instructions that get folded into a parent trip event also show up on cards of their own. They should appear only inside their parent's card, so each step is not listed twice.

When HermesTripEvent builds its list, it walks backwards from an event over the preceding entries. Consecutive PASS_THROUGH_STOP events, and events where isTurnInstruction() is true, are attached to that event: each one gets its parent set and is added through addChild. Nothing changes the child's own visibility, though. It probably still counts as visible wherever cards are built, so it is drawn inside the parent and again as a separate card. The simplest fix is to call setVisible(false) on each child in both loops, at the moment it is adopted. Filtering for parent != null in the card code would also work, but that spreads the rule around. Hiding the child where the link is made keeps the rule next to the grouping.

I still need to check that whatever makes a card reads the visible flag, and that the parent's card draws its children whatever their own flag says. The Robolectric activity test runs the bus 46A trip and should check that no pass-through stop or turn instruction gets a card of its own. It should also check that these steps still appear inside their parent's card.